Upgrading an older database through the versioned steps can break, because the version 13 step already creates IdSystemInfo with the Size and LastModified columns, and the later steps add those columns again. The upgrade chain should run cleanly and end with each column added once.

Today the version 13 upgrade creates IdSystemInfo with Id, ReferencedIds, Size (default 0) and LastModified in one go. Size and LastModified belong to the 1.21 and 1.33 steps. Those steps probably add them with an ALTER, which would fail on a column that already exists. IdSystemInfo.toContentValues writes both columns, so the final table must still have them. They just have to come from the steps that introduce them.

I could instead make the later steps check whether each column exists before adding it. I'd rather have each step build exactly the schema of its own version, so version 13 creates only Id and ReferencedIds, the same as ReferenceElementInfo. I still need to check how the 1.21 and 1.33 steps behave on databases that already went through the old, wider version 13 step, because those databases have the columns already. A test should start at version 13, run the whole chain, and then check that IdSystemInfo has Size and LastModified exactly once and accepts a row from toContentValues.